The bind-store confirmation dialog has two problems. First, when a caller sets no button text, the positive and negative buttons, and the countdown label, still try to load a string resource with the "no resource" value of 0. That shows wrong text or fails outright. Second, if the dialog is dismissed or its view is torn down while the positive-button countdown is still running, the countdown keeps firing and touching a button that no longer exists. Buttons should only use a resource id that was actually set, and the countdown should stop when the dialog's view goes away.

Today each button falls back from `positiveText`/`negativeText` to `positiveTextRes`/`negativeTextRes` when the resource id is `>= 0`. The update listener of the countdown animator does the same before calling `getString(positiveTextRes)`. An unset int resource id is 0, and 0 passes a `>= 0` check, so an unconfigured button calls `setText(0)` or `getString(0)`. Since 0 is not a valid resource id, I expect that to throw. Valid Android resource ids are nonzero, so `!= 0` is the right test for "a resource was supplied". It also keeps the rule that a non-empty text string wins over the id.

The countdown uses a nineoldandroids `ValueAnimator` built as a local in `onCreateView` and started there. Nothing keeps hold of it, so nothing can stop it. Its update listener keeps writing "（nS）" into `positiveButton` and calling `getString` after the view has been destroyed. If the fragment is detached, `getString` can fail. I'll store the animator in a field when it starts. Then in `onDestroyView` I'll cancel it and null the field before calling super. Cancelling on view destruction rather than on dismiss covers every teardown path, including config changes. The null check covers the case where the countdown was never enabled. Whatever the end listener does on cancel still needs a look to make sure it is harmless once the view is gone.

The active-FuCode declare dialog has the same pattern, so it gets the same two fixes. A test should show the dialog with only a listener and no text, and confirm nothing crashes and the button stays visible. A second test should start a countdown, dismiss the dialog before it finishes, and confirm no further updates happen.